Saving an image from the phrases slider misbehaves in two ways. If the storage permission is missing, the app tells the user, asks again and leaves the screen, yet the save still goes on and a download begins. And if the server lacks the image, as PNG or as JPEG, the user may still be told it was saved. Nothing should be downloaded without the permission, and a missing image should produce the network error message instead of a success message.

Today checkStoragePermission in FrasesSlider returns nothing. When WRITE_EXTERNAL_STORAGE is missing it shows the permisson_alerta toast and calls requestStoragePermission, which finishes the activity and asks again. Each menu case (menu_wallpaper, menu_compartir_imagen, menu_perfil, menu_estados_whatsapp, menu_guardar) then carries on to the network check and the work, so a dialog can appear on a screen that is closing. I want checkStoragePermission to return false when the permission is missing, and each of those cases to return true at once in that case. I prefer this over moving the finish call or adding a separate guard in each branch, because the method already decides the outcome, and one early return per case keeps the order: permission first, then network. The save path also needs attention. It probably treats a failed fetch of a missing .png or .jpg as a success. I still have to check how the download result reaches the toast, for both formats.

The tests should pin both behaviours down. In the save test, I open the slider with two extra images the server lacks, "perdida.png" and "perdida.jpg", on pages 2 and 3. For each page I reset the toasts, click menu_guardar, wait for a toast and assert that it equals network_error_men. In the permission-denied test, after the existing toast and finishing assertions, I run the scheduler for a short time and assert that no dialog was shown, so nothing was downloaded.